The message list adapter, and several other list adapters next to it, talk to the refresh/list library through short, unclear names. The base adapter is `j.d.a.d.e_2`, the holder is `j.d.a.e.a_2`, and calls like `a(...)`, `b(...)` and the field `a` tell nothing. Nobody can tell which method creates a holder, binds data, finds a view or returns the data position. The adapter should use the library's proper `org.yczbj.ycrefreshviewlib` adapter, holder and listener API, so the code is readable and checked against the real types. Swipe-to-delete and edit mode must keep working as they do today.

Right now `MessageListAdapter` extends `j.d.a.d.e_2<MessageInfo>`, and its `MessageViewHolder` extends `j.d.a.e.a_2`. The holder creation override is a method called `a(ViewGroup, int)`. Inside the holder, `b(id)` looks up child views, `a(id)` registers the item row for clicks, and `a(Object)` is the bind method. The adapter's item list is reached through a bare field `a`. In the delete handler, `b()` on the holder gives the data position, `b()` on the adapter gives the count, and `a()` returns the data. Each of these means something different and the names hide all of it. The `clickListener` field is typed as `j.d.a.i.a_2`, which is just as opaque.

The problem is that these names are the only link to the refresh-view library. The file already imports `YCSwipeMenu` from `org.yczbj.ycrefreshviewlib`, so that library's named API is what these should be. My plan is to map each call to its meaning:
- the base class becomes `RecyclerArrayAdapter`, with `BaseViewHolder` for the holder;
- holder creation becomes `OnCreateViewHolder`, and binding becomes `setData`;
- view lookup becomes `getView`, and the click registration becomes `addOnClickListener`;
- the position lookups become `getDataPosition`, `getCount` and `getAllData`;
- the listener type becomes `OnSwipeMenuListener`.

I could leave the short names in place and add comments, or put a thin wrapper class around them. Neither option gives the compiler anything to check. With the real class and method names, the existing `@Override` annotations confirm that `OnCreateViewHolder` and `setData` really override the library's methods. For now I will write the library types fully qualified rather than adding imports. That keeps the edit narrow and matches how I am handling the other adapters.

The delete path needs the most care. `clickListener` is now typed as `OnSwipeMenuListener`, but the handler still casts it to `MessageListActivity.DeleteListener` and reads `activity` from it. So `DeleteListener` has to implement that interface, or the assignment in the activity stops compiling; I still need to check that class.

The bounds check must stay exactly as it is: `dataPosition < getCount()` comes before the lookup. `getAllData()` is still cast to `ArrayList` before `get(dataPosition)`. That cast only holds if the library hands back an `ArrayList`, which it probably does, but I should confirm it.

In `setData`, the position comes from `getAllData().indexOf(info)`. This keeps today's behaviour, including returning -1 for an item that is not found.

This is not a change to one file. `OrderListAdapter`, `EvaluationListAdapter` and `FeedBackTypeAdapter` get the same treatment:
- the base class and holder types;
- `OnCreateViewHolder`, `getView`, `setData` and `addOnClickListener`;
- `getContext()` in place of `a()` when building nested layout managers and adapters;
- `setOnItemClickListener` with `OnItemClickListener` in place of assigning a listener field directly.

Other adapters and activities that touch these through the old names also need updating. That includes `MessageListActivity`, where it sets `clickListener` and uses `messageListAdapter`.

To test, the project must compile first. That alone shows every override and call now resolves to the library's named API. Beyond that, a test should confirm that in edit mode the check box frame is visible and swipe is disabled, and that outside edit mode the reverse holds. It should also confirm that tapping the delete frame on row N calls `deleteMessage(1, id, N)` with the id of the N-th message. Finally, no delete should happen when the data position is not below the count.